Several coroutine-launching callbacks keep their "latest job" or shared list state in a project-specific mutable holder, `MutableResultRef`. Kotlin already ships a standard single-slot holder for captured mutable locals. The ask is to move these callers onto the standard Kotlin ref type, so the codebase stops depending on its own copy of that concept and reads the way Kotlin code normally does.

`ScopedLaunchAction` holds a `MutableResultRef` named `repository`. Each time `invoke` is called, it reads `repository.value` as a `CancellableJob` and cancels it if it is non-null. It then stores the result of `CoroutineUtils2.launchDefault(scope, null, null, block, 3)` back into `value`, so only the coroutine for the newest value keeps running. Nothing about that behaviour is wrong. The issue is the holder type: it duplicates what `kotlin.jvm.internal.Ref.ObjectRef` already provides through its `element` field. I'll swap the field and constructor parameter to `Ref.ObjectRef`, add the import, and rename the two accesses from `value` to `element`. The cancel-then-relaunch order stays exactly as it is. Keeping a local wrapper or adding an adapter would just preserve the duplication, so a direct swap is the cleaner move.

The change can't stay in one file, because callers share the same ref instance. `CartItemsObserver`, `MediatorUpdater`, `ResultObserver2`, `LoadTrigger`, `RestartableCollector`, `DebouncedScrollListener` and the `restartable` helper all have to change together, and whoever constructs these objects has to create an `ObjectRef`. `ReplacedItemsCoroutine` receives the list refs, so it probably needs the same update; that still needs a look. Whether `MutableResultRef` can be deleted afterwards depends on whether anything else still uses it. A test should show that calling `invoke` twice cancels the first job and leaves only the second one stored in `element`. It should also confirm that the very first call, when `element` is still null, launches without trying to cancel anything.